NotificationJobsTest and KeyBackupJobsTest each carry the same hand-written block that registers a new patient through the backend's register/registerpatient endpoint over raw HTTP, then signs that patient in through the app. The duplication invites drift between the two copies. I want one shared way for tests to get a freshly registered, signed-in patient, so every test that needs one behaves the same.

Right now each test's private signInNewPatient builds a phone number that starts with "77" followed by six digits taken from System.nanoTime(). It POSTs a JSON body (name, email derived from the phone, country code +961, country ISO lb) to BackendServer.baseUrl() plus register/registerpatient and asserts a 200 response. Any exception is wrapped in an AssertionError. Then it calls Flow.signIn("961", phone). The two copies are identical except that KeyBackupJobsTest keeps the returned Intent in signedIn. Flow already owns the sign-in steps, so registration belongs next to them. I'll add a static signInNewPatient on Flow that returns the Intent from signIn. That lets KeyBackupJobsTest keep its assignment, and NotificationJobsTest can just ignore the result. Both tests keep their own private wrappers, because they do different follow-up work: reading APP_USER_ID_KEY, and asserting the PGP key.

The new Flow method should call backend() first, probably so the server is running before baseUrl() is used, since the tests no longer arrange that themselves. The HTTP and JSON imports move into Flow. Each test drops them, but KeyBackupJobsTest still needs StandardCharsets elsewhere. The phone number can still repeat if two calls land on the same microsecond modulo a million. That risk stays as it is. The existing tests exercise the method, and they should still see a non-empty APP_USER_ID_KEY and a populated APP_PGP_PRIVATE_KEY.